In the add-friend dialog, the local variable holding the server's reply code to a friend request is misspelled "submitReguest". It hurts readability and searchability. The name should be spelled correctly, with no change to how the dialog behaves.

The code in NewUserDlg stores the result of AuthenticationIO.AuthenServer.requestFriend in a local int named submitReguest, which is a typo for "request". That name appears three times: in the declaration, in the check against reply code 3, and in the concatenated error text shown by UiUtils.showErrorMessage. I rename all three together to submitRequest. Because the variable is local to this method, nothing outside it depends on the name, and a search of this file is enough to catch every use.

Behaviour stays the same. The code still treats only reply 3 as a failure, and the existing comment says every other code goes on to save the friend. On failure the dialog still shows "Error Adding User Returned from Server=" followed by the code, focuses hisSid and returns. A rename like this needs no new test. Compiling the file confirms that no stale reference is left.